In the moon rise/set view, the three calls that compute moonrise and moonset for the previous day, today and the next day force-cast their results to RiseSetResult. The calculator probably already returns that type, so the casts and the import they need are noise that hides what the code does. Remove them, with no change in behaviour.

In MoonRiseSetView, the calculation runs RiseSetCalculator.calculate on Body.MOON for todayBeginCalendar, preDayBeginCalendar and nextDayBeginCalendar. Each result is cast with `as RiseSetResult` before rise and set are read from it. If calculate is declared to return RiseSetResult, and I need to confirm that signature, each cast is redundant. The compiler probably flags it as useless, and a reader is led to think the return type is looser than it is. The RiseSetResult import exists only for these casts, so it goes too, and the inferred local types are unchanged.

I am dropping the casts rather than adding explicit type annotations on the three locals. Inference already gives the right type, and the reads of todayResult.rise and todayResult.set further down compile either way. If calculate actually returns a supertype or a nullable type, removing the cast would break those reads, so checking the declaration comes first. Since nothing about behaviour should change, the useful check is a test that builds the view for a fixed latitudeLongitude and date and confirms the rise and set times match the values computed before.